The Matter confirm-device installation step no longer builds against the shared installation-step base class, which now declares the layout resource and menu inflation as methods. It should compile again while still showing the same layout and no menu.

Right now ConfirmDeviceFragment overrides `layoutResource` as a Kotlin property whose getter returns `LayoutIds.matter_confirm_device_fragment`. It also overrides `shouldInflateMenu` as a property initialised to false. BaseInstallationFragmentV2MVP is a Java class, and it declares these as methods. Kotlin cannot override a Java method with a property, so both overrides break. The fix is to override them as functions: `getLayoutResource()` and `shouldInflateMenu()`. The values stay the same.

I could instead give the base class Kotlin-style properties again. But the sibling steps are moving to the method form too: InputWifiCredentialsFragment, ScanBleDeviceFragment, ManualWifiSetupFragment, the error fragment and others. So this fragment should follow the base class.

Kotlin code elsewhere can probably still read `layoutResource` through the synthetic getter accessor. Any Kotlin caller of `shouldInflateMenu` needs parentheses now, because that name is not a getter-style name. That still needs a look.

A test should pin down that the step inflates `matter_confirm_device_fragment` and that no menu, including the close item, is inflated.